In the older flow, first launch stores the config and shows the onboarding with its "pick teams" intro. Tapping the pick-teams button does nothing, though. The user never reaches the sports list, cannot save any sports, and has no way out of the onboarding into the app's tab bar. The whole first-run path should work. Pick teams should open the sports list. Choices made there should be saved to the config. Done should open the tab bar on Home and close the onboarding. The flow test should cover that full path, not stop at the intro.

Today `OnboardingActivity` places a bare `PickTeamsFragment` in its container. `PickTeamsFragment.showChooseSportsFragment()` is empty, so the button is a dead end. The choose-sports screen probably already exists for the tab bar, since it takes an `isOnboardView` argument. Its Done probably already starts `TabBarActivity`. What is missing is the onboarding's route to it. I could do a manual fragment transaction into the container. But `ChooseSportsFragment` uses Safe Args, so hosting an `onboarding_nav_graph` in a `NavHostFragment` lets the pick-teams screen simply navigate with `isOnboardView = true`. That needs a new nav graph with an `action_open_choose_sports` action.

The other gap is ending the onboarding. I don't want to touch the choose-sports Done handler, because it is shared with the non-onboarding use. So I override `startActivity(intent, options)` in `OnboardingActivity` and finish when the target is `TabBarActivity`, mirroring RootActivity. `startActivity(intent)` delegates to the two-argument form, so one override should catch it. An edge case is that `intent.component` may be null for implicit intents, hence the safe call. Only the tab bar hand-off ends the onboarding.

The flow test should carry on from the intro and click pick teams. It should wait until the sports list has more than three children. It should assert that the item count is two plus the number of sports: a header, "Select All Teams" at position 1, then one row per sport. It should tap add on rows 2 and 3 and check that exactly sports 1 and 2 are saved in the config, assuming the config lists sports in id order. Then it taps Done, waits for `isFinishing`, and checks that the next started activity is `TabBarActivity`. Finally it sets that activity up and asserts that the nav controller's current destination is `homeFragment`.